The week-schedule settings panel, like several other UI classes, passes bare numbers where Swing and AWT offer named constants. The validation dialogs use a raw message-type integer, and the help label's font is built with a fully qualified `java.awt.Font` even though the short name is used right next to it. Readers have to remember what those numbers mean, and the style is inconsistent from one panel to the next. The UI code should say what it means through the standard named values, and what users see must not change.

In the save-time validation of this settings panel, three `JOptionPane.showMessageDialog` calls pass the literal 2 as the message type. They cover no weekday ticked and a start time at or after the end time. The 2 is the value of `JOptionPane.WARNING_MESSAGE`, so the dialogs show the warning icon even though the title reads "錯誤". The help label also builds its font as `new java.awt.Font(...)`, while the same argument list already refers to `Font.PLAIN`. So `Font` is already resolvable here by its short name, and the qualified constructor adds nothing.

I'm swapping each literal for the constant with the same value, which is `WARNING_MESSAGE`. I'm keeping the warning icon rather than moving to `ERROR_MESSAGE` to match the title. Changing the icon would be a visible change, and this pass is about readability only. For the same reason the dialog text, the return-false paths and the checks that compare hours and minutes stay as they are. This is the same cleanup as in the other UI classes: `Font.PLAIN` instead of 0, named cursor and key constants, the proper message-type constants, and short names for imported classes. Where a class lacks a `java.awt.Font` import, the import has to come with the change.

The behavior should be identical, so the result is really checked by compiling. A test of the validation could still pin down that an empty weekday set, or equal hours with a start minute at or past the end minute, returns false. Ideally it would also confirm that the warning message type reaches the dialog.